The skin lookup helper that maps a drawable resource id to its skinned drawable is named as if it returns color resources. Callers that resolve icons and backgrounds read as though they fetch colors, which misleads anyone reading or extending skin code. Rename it so the name matches what it returns, with no change in behaviour.

In SkinManager, getColorResForSkin takes a SkinPackage and a resource id. It maps the id through resourceIdMap, then looks the result up in getDrawableMapForSkin(skin). So it returns a drawable resource id, not a color. Every caller passes R.drawable ids and uses the result as an image or background resource. That covers this drawable's type switch, SkinStateDrawable's variant helpers, the emoji palette and GIF tab backgrounds, and the custom emotion keyboard icons. The name is simply wrong. Next to the id-based color lookup just above it in SkinManager, it invites confusion.

I'll rename the method to getDrawableResForSkin and keep its body exactly as it is, so behaviour stays the same. Since it's a public static method, every call site has to be updated at once. I should also search the project for any other callers or reflective uses I might miss. I prefer a plain rename over a deprecated alias because every known caller is being changed here anyway. A compile, plus a quick check that skinned icons still resolve, covers it. No new test logic is needed.